In the repair-orders list, a search term is lost once the user interacts with the list. Pull-to-refresh and scrolling to load more pages both fetch the unfiltered list, so filtered results get mixed with or replaced by all reports. When there is no network, the refresh spinner keeps spinning forever. The "no more data" callback can also crash if it arrives after the fragment has detached. Refresh and paging should keep the current filter, the spinner should stop when offline, and late callbacks should not crash.

Right now the swipe-refresh listener and the scroll listener both call getDispatchOrderList with an empty string. The fragment does not remember which term the user searched for, so every refresh or next page falls back to the full list. Paging is the worse case. Page 2 of "all reports" gets appended under page 1 of a filtered result. The fix I want is to keep the last term in a field and pass it from both listeners. I'll set that field inside getDispatchOrderList itself instead of in each search entry point. That way every caller, including ones I may not know about, updates it in one place. A search with an empty string then clears the filter naturally.

The offline branch of getDispatchOrderList resets isLoading and shows the wifi placeholder, but it never calls setRefreshing(false) on mVpSwipeRefreshLayout. A pull-to-refresh while offline therefore leaves the spinner running. That branch runs on the calling thread, so stopping the spinner directly there should be fine.

In the "no more data" path, the response callback calls getActivity().isDestroyed(). getActivity() returns null once the fragment is detached, so this throws an NPE. A null check before isDestroyed() fixes it. Other callback paths that touch getActivity() probably deserve the same look.

Tests should check three things. After a search, refresh and load-more must request with the same term. An empty search must go back to the unfiltered list. Offline refresh must stop the spinner. A delayed empty response after the fragment detaches must not throw.